The media list and its adapter identify row kinds by bare integers: 3 for a native ad, 0 for video, 1 for podcast, 2 for article. Readers must decode these magic numbers, and the inserter and the adapter can drift apart. Give each kind one shared, named definition so both sides agree.

Right now MediaPageFragment builds ad placeholders with `new LearningMedia(3)`. The adapter branches on literal 0, 1, 2 and 3 in onCreateViewHolder, onBindViewHolder and the image-loading dispatch. Only comments say what the numbers mean, and those comments are inconsistent. The one in onCreateViewHolder says "anything else: article", but the image code checks explicitly for 2. I want named constants on LearningMedia (AD_TYPE, VIDEO_TYPE, PODCAST_TYPE, ARTICLE_TYPE) that both files use. LearningMedia owns the type value, so it should own the names. An enum would be tidier, but getItemViewType has to return an int, and the constructor already takes one. Plain int constants keep every call site and the existing values the same.

The values must stay exactly 0 to 3, or the adapter's view types will no longer match the data. The ad insertion logic is left alone, including the growing-list index behaviour its comment describes. A test should check that every constant equals its old literal, and that an ad row still inflates NativeAdViewHolder.